The coach connection screen's confirm action, which either removes a user from a connection or updates the connection, is out of step with the rest of the feedback and coach code. It still refers to the LiveData types and calls under unclear short names, reaches the connection repository through a field the view model no longer uses, and imports the API call helper from its old package. Neighbouring classes already use the standard lifecycle types and the repository's `store`. This action should match them, so it builds with them and its request and result wiring stays easy to read.

Right now `ConnectionActionTask.onConfirm` has two branches, and both follow the same pattern. It takes `resultC` and `sourceC` from `activity.viewModel`. If `sourceC` is not null, it detaches it from `resultC`. It then gets the `ConnectionRepo` and creates a fresh holder for the callback to write into. Next it enqueues either `removeUserFromConnection` with a `FeedbackCacheCallback` (kind 0) or `updateConnection` with a `SingleResultCallback` (kind 1). It maps the holder through an `f0_2` mapper, stores the mapped source back into `sourceC`, and attaches it to `resultC` through a `LiveDataForwarder`. All of this is written with `g0_2`, `h0_2`, `g_2.g`, `.c` and `.b`, names whose meaning is unclear, and the repository comes from `viewModel.repository.remote`.

The reason for the change is that the surrounding code has moved on. `DataSourceViewModel` now declares `resultC` and `sourceC` as `MediatorLiveData`. It reads the repository from `heatCache.store` and builds its sources with `Transformations.map`. `SingleResultCallback` and `FilteredResultsCallback` now take a `MutableLiveData`, and `ConnectionUpdateTask` creates `MutableLiveData` holders. This class probably no longer type-checks against those signatures. So I will switch it to `MediatorLiveData`, `MutableLiveData`, `Transformations.map`, `removeSource` and `addSource`, read `repository.store`, and import `ConnectionApiCalls` from `app.calls`.

I will keep the structure exactly as it is and only rename. I could pull the shared detach, enqueue and attach steps into a helper, since the two branches differ only in the API call, the callback and the mapper index. But that would mix a refactor into what should be a plain translation. `DataSourceViewModel` also keeps the same pattern inline for `sourceA` and `sourceB`, so staying inline is consistent. `Transformations.map` is declared to return `LiveData`, and `sourceC` is a `MediatorLiveData`. That means I need a cast, the same one the view model already uses, which probably holds because the library's map returns a mediator. It would still be worth a look if the lifecycle version changes. The `f0_2` mapper from the room package has an unclear name, but nothing here requires touching it, so it stays.

The edge cases stay the same as before. On the first confirm `sourceC` is null and nothing is detached. On later confirms the previous mapped source is removed before the new one is added, so only the newest request's outcome reaches `resultC`. Both branches still use `LiveDataForwarder(result, 6)`. Other things still need a look: every remaining place that reads `repository.remote`, every import of the old `app.api` package, and the `AsyncResult` imports that are moving to `async.AsyncResult`, since the callbacks that post to these holders depend on them.

A test should check four things. First, confirming in remove mode calls `removeUserFromConnection` with the given connection and user IDs. Second, update mode calls `updateConnection` with a `ConnectionRequest` that carries the user ID and a null second field. Third, after two confirms in a row, `resultC` has only the second source attached and only its mapped value is forwarded. Fourth, the repository used is the one held in `store`.